The stock detail grey-trading fundamental presenter builds its list rows with DslBindableInflater and spells out the view and parent types (ViewGroup, RecyclerView) on every use, even though they never vary. Callers should only need to name the item type, so row setup stays short and consistent across screens.

Today the presenter creates two inflaters. One is typed as Pair<String, String>, ViewGroup, RecyclerView and fills text_key and text_value. The other is typed as Currency, ViewGroup, RecyclerView and fills image, text and info. In both cases the view is a ViewGroup, inflated or reused from the parent, and the list is a RecyclerView, so the last two type arguments carry no information. I am narrowing the inflater so it takes only the item type. Once that is done, these call sites stop compiling.

Kotlin has no default type arguments, so I can't leave the extra parameters in place and just stop passing them. A typealias would hide the noise but keep two names for one thing. Dropping the parameters is cleaner.

The constructor arguments stay the same: the view and a fresh ArrayList. The onBind bodies keep the same findViewById lookups, so the rendered rows should not change. Other users of DslBindableInflater across the project probably need the same edit, and I still need to look for them.

A check should confirm that both the key/value list and the currency list still bind and show the same text and images as before.